The sprm applier misbehaves on some Word documents. When a border color sprm reaches a property group that has no border yet, the remaining colors are read from the wrong bytes and land on the wrong groups. Picture, outline-level and list-level sprms applied without a style state crash with a null pointer exception. These documents should load without crashing, and border colors should stay aligned with their groups.

In the border color loop, each of the cBrcs iterations fetches the group's BorderValue and continues when it is null. The color int is read only after that check, so a group without a border leaves its four bytes unconsumed. The next group then reads the color meant for this one, and the reader's position is off for everything after the loop. The fix is to read the color at the top of each iteration, before the null check, so the stream always advances by one int per entry whether or not the value is used. I prefer this to adding a skip in the null branch, because a single unconditional read cannot drift.

The other failures come from styleState being null in some call paths. getPictureProps dereferences it immediately, and cases 0x88 and 0x89 write into styleState.level. In those cases the byte still has to be read so the stream stays in sync, and only the store is guarded. getPictureProps returns a fresh PropertyGroup when there is no style state, so callers keep getting something writable. Tests should cover a color sprm where a middle group has no border and check that the later groups get the right colors. They should also cover the 0x88, 0x89 and picture sprms applied with a null style state, checking there is no crash and that parsing continues at the right offset.